When a user withdraws New Year cash with their real name, the payout goes through, but the cash balance shown in the app does not change afterwards. The server's answer should be taken in just as it already is for mission completion, so the balance is right straight after a withdrawal.

Beyond that, several parts of the New Year activity have no tests. These are the six red packets, the prize record dialog, and the withdrawal page with its checks for WeChat binding, agreement, name and ID number. They need coverage so regressions in the cash flow get caught.

RealNameHandler currently extends CompleteMissionHandler and adds nothing but a constructor. The intent was to reuse the mission handler's behaviour of keeping the cash balance the server answers with. But ApiHandler works out the type of the answer from the handler's own superclass. A subclass of CompleteMissionHandler has CompleteMissionHandler as its direct superclass, not a parameterized ApiHandler. So the answer type is probably not resolved, the withdrawal answer is not parsed into a result, and the local balance stays where it was.

I want RealNameHandler to extend ApiHandler<WithdrawResult> directly. It should override onResult to call UserManager.updateBalance with the current coins, from UserManager.getCoins(), and response.data.cashBalance. I could instead change how ApiHandler finds the type, for example by walking up the class hierarchy. That would touch every handler to fix one. Duplicating the short onResult keeps the change local. I will say in a class comment why it does not extend CompleteMissionHandler, so nobody "simplifies" it back. When response.data is null I leave the balance untouched rather than zeroing it. Passing getCoins() through means a withdrawal never changes the coin count.

The withdrawal test pins this down end to end. With no WeChat open id saved, the page finishes at once and shows the toast asking the user to bind WeChat. After the user gets "wx1", the server is given a cash_5 prize, which the test draws and then claims so that 5 of cash is held. The test types a name and ID and checks the validation in order. The agreement toast comes first. After tapping `read`, a blank name gives the real-name toast. "110105194912310021" is rejected as an invalid ID and "11010519491231002X" is accepted, so the check covers the ID checksum and not just the length. On success there is a MessageDialog with "提现成功，请前往微信查收". The cash balance is then 2, so the 3 from the record was taken off. The first New Year task is also marked isWithdraw.

The red packet test shows the dialog with a listener. The first tap should call the listener once, set the lucky number to 1, show an AwardLuckyDialog and hide red1Iv. The next two taps show an OpenRedPacketDialog each and do not call the listener again. The fourth tap, on red6Iv, closes the packet dialog. The prize record test first checks the empty case: WithdrawGodEmptyDialog appears, and tapping withdraw with nothing to claim gives the "没有金额可以提现，继续闹元宵吧" toast. It then adds an RMB and an RMB_FULL record and completes the first task as withdrawn. Both dates should read today. The first row should say "已提现" and the second "去提现". Tapping the second starts NewYearWithDrawActivity with record_key 1.

Between taps I idle 100 ms, probably because clicks are debounced. Without that, later taps would be swallowed and the tests would be flaky in confusing ways.

The existing test that saves SPRING_USER_WIN_RMB waits on a hand-rolled boolean array and ignores failures. I will pull that pattern into a small generic helper that makes one request and waits for its answer. The helper throws an AssertionError on failure instead of waiting until it times out. The new tests use it for drawPrize and claimPrize, and the typing-and-submit steps go into a second helper. The new dialog classes, MessageDialog, PrizeResult, UserInfo and assertFalse need imports. Fields such as messageTv, firstDateTv and withDrawClickImageView1 must be reachable from the test, which I still need to check.